The collect-money keypad computes wrong amounts, or none, when an operand starts with zero. "0×5" breaks because the leading zero is dropped. "1+010" gives 9 instead of 11, because the evaluator reads "010" as octal. "1+08" fails outright, and nothing is cleaned once a dot appears anywhere, so "1.5+08" fails too. Each operand should be read as the decimal the cashier typed. Separately, a pending-payment reply that arrives after the user leaves the screen should not start status polling.

Today the expression is cleaned with `^(0+)`, which only touches zeros at the very start of the whole string. In both branches it is applied only when no dot is present. That causes three problems. "0*5" loses its only zero and becomes "*5". Zeros inside later operands are never removed, so JEXL takes "010" as octal 8 and rejects "08". And any dot anywhere in the expression disables cleaning entirely, so "1.5+08" still fails.

I'll strip, per operand, a run of zeros that is not preceded by a digit or a dot and is followed by a digit: `(?<![\d.])0+(?=\d)`. The lookbehind keeps the zero in "10" and in "1.05". The lookahead keeps a lone "0" operand and the "0" in "0.5", because a dot follows it there. "05.5" still becomes "5.5". Because the pattern is harmless around decimals, I can use it in every branch, dot or not, including the branch that first drops the trailing character. The tests should pin "0×5" to 0, "0×5×3" plus backspace to 0, "1+010" to 11, "1+08" to 9, "1.5+08" to 9.5, and "05.5" to 5.5.

On polling, onDestroy already clears pending messages 3 and 4. However, a scan reply that arrives later can still post a new poll. Scheduling is probably gated on the `number` countdown being positive. Setting `number` to 0 in onDestroy, after clearing the handler, should end the countdown so a late reply schedules nothing. I still need to confirm that gate in the reply handler. A test should destroy the activity, feed onCollectScanSuccess a pay_status "2" reply, and assert that the handler has no message 3.